The personal ("我的") screen has rows for attention (followed experts), invite, tasks/reward and the notification list, but tapping any of them does nothing. Today only six rows of that screen respond to taps. Each of these four rows should open its page when tapped: the attention row should open the followed-experts list, and the other three should open the invite, reward and notification-list pages. Taps should be debounced like the existing rows, so a quick double tap does not open the page twice. The clicks should also be detached cleanly when the screen is torn down, so no stale views are left holding listeners.

The binding class for the personal fragment finds six clickable rows by id, such as the collection and download-manager rows. Each one gets a DebouncingOnClickListener that forwards to a method on the fragment, and the view is kept in a field. In unbind, each listener is cleared, each field is set to null, and then target is set to null. The fragment is gaining @OnClick methods toAttention, toInvite, toReward and toNotificationList, tied to ly_personal_attention, ly_personal_invite, ly_personal_reward and ly_personal_notification_list. The binding knows nothing about them yet, so the rows stay dead until it wires them.

I'll follow the exact pattern already used here rather than invent a shared listener that switches on view id. Every row already has its own field and its own anonymous listener, and the fragment methods take no arguments. So I add four fields: attentionView, inviteView, rewardView and notificationListView. For each one I call Utils.findRequiredView with the "method 'toX'" description, store the view, and set a listener that calls the matching target method. In unbind I clear each of the four right after downManagerView and before target is set to null. The class comment changes from six rows to ten.

The main edge case is that findRequiredView throws if an id is missing from the layout. The reward row is hidden with GONE when rewardFlag isn't 1, but GONE views still exist in the tree, so the lookup still works. The layout probably needs all four ids, which is worth checking. A test should inflate the fragment and check that tapping each new row calls its method once, even on a fast double tap. It should also check that after unbind the rows have no click listener.